On a fresh install the splash screen goes straight to sign-in, or to home when an account is stored, so new users never see the permission onboarding pages. The very first launch should go through the permission pages first. Those pages end by opening the splash again, and from then on the usual routing applies: sign-in with no account, home with one. Returning users must not see the permission pages again.

Right now SplashAppActivity logs the first-open event, then calls EmailSharedPreference.setFirstOpenDone() on every start, and later navigateToMain() routes on hasSignedIn alone. So by the time navigation happens, the first-open flag has already been cleared. Checking EmailSharedPreference.isFirstOpenApp inside navigateToMain would always give false. I'll read the flag into a field, isFirstOpen, just before setFirstOpenDone, and check that field in navigateToMain. When it is set, I start PermissionActivity, finish the splash and return, skipping both the sign-in branch and the base class's home route. Since the flag is already marked done, the second splash that the last permission page opens takes the normal path. That avoids any loop. I don't want to move setFirstOpenDone into the permission flow: the comment says it marks first open as done right after the event is logged, and I'd rather keep that ordering.

Tests need updating. On a fresh install the splash now opens PermissionActivity, and the next splash opens SignInActivity. The stored-account test has to mark first open done before expecting MainMailActivity, and the start harness should do the same for its returning user. Turning on checkActivities in Robolectric makes sure PermissionActivity is actually declared in the manifest. That still needs a look.